The aztec reader code pulls its core barcode types (BarcodeFormat, Result, ResultPoint, the hint and exception types) from a local app.scan.result package. It should use the standard com.google.zxing types instead, so aztec results and exceptions match what the rest of the scanner expects.

Right now the aztec reader imports BarcodeFormat, BinaryBitmap, DecodeHintType, FormatException, NotFoundException, Result, ResultMetadataType, ResultPoint and ResultPointCallback from app.scan.result. The detector-side class in the aztec package does the same for ResultPoint. If other parts of the project already use com.google.zxing versions of these, the aztec code produces and accepts mismatched types. That breaks hand-off at the boundaries, for example catching NotFoundException or passing a ResultPoint on.

I am switching these imports to com.google.zxing in both aztec files. Reader stays on app.scan.result, because the reader still implements that local interface. I still need to check that its decode signatures compile against the zxing Result and BinaryBitmap types. The barcode.AztecDecoder, barcode.AztecDetector and common.BitMatrix imports stay the same. Probably those classes need their ResultPoint and exception imports moved too, and that still needs a look. A test should decode a known Aztec image and assert that it returns a com.google.zxing.Result with the AZTEC format and its result points.